The data binding implementation classes in the app's databinding package refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.j_2`. These names don't match the `androidx.databinding` API the rest of the code expects, so the classes don't line up with the library. The bindings should use the library's real type names so they compile and read clearly.

Right now ItemBookingfareInsuranceBindingImpl imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also declares its static `sIncludes` field as `ViewDataBinding.j_2`. The field is always null because the layout has no include tags. The sibling binding impls use the same two names: ItemSeatplanName, ItemDaypassDescription, DialogDaypassInfo, ItemFaredetail, ItemSeatplanLine and DialogCaptcha. The values passed on to `mapBindings` and `super` show what these types must be. `bindingComponent` is the data binding component, and `sIncludes` fills the included-layouts parameter. So the fix is a rename: `f_2` becomes `DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`.

I could add a local alias or wrapper type instead, but that would only spread the unclear name further. Using the library types directly is simpler, and it is what the base class signatures probably expect. Nothing else in this file needs to change. The slot count of 10 passed to `mapBindings`, the `sViewsWithIds` table, the casts of `bindings[7]` and `bindings[8]`, and `mDirtyFlags` all stay as they are. The same rename has to be made in every other binding impl, and probably in the generated mapper that calls these constructors, which still needs a look. The real check is that the project compiles and that inflating each layout still binds every view to its id.